The RetailApi and RetailNavigator entry points have been renamed across the app. The old names no longer describe what they do. This activity still calls two of the old names, for the shop clerk list and for opening the help link. It needs to call the current names so it keeps building and behaves the same.

This activity calls RetailApi.getShopClerks(storeQuery.shopId) to fill the clerk picker after setting "全部店员". The help icon handler calls RetailNavigator.openUrl when z_2.D(data.explainUrl) holds. The helper classes are moving to new names, such as getClerkList and openWebPage, and other screens are switching over too. ShopNewManageFragment is moving from toCardManager to openPrepaidCardManager, and ShopHandDetailsActivity is moving to getTradeList and getBusinessStats. The old names will probably go away, so these two call sites have to move with them.

This is a rename only. The arguments and surrounding logic stay the same: the same shopId is passed, and the explainUrl guard still skips empty links. I should check that getClerkList builds the same request as getShopClerks did, and that openWebPage opens the URL the same way openUrl did. A test should confirm that the clerk list still loads for the store's shopId, and that tapping help opens the explain page only when the URL is present.